The segmented spinner indicator breaks in two cases. If its current position is negative, the wrapped distance comes out negative and the segments get the wrong shades. With more than 12 segments, the nearest segments compute an alpha above 255, which Color rejects. Both cases should work: a negative current should wrap exactly like the equivalent positive one, and any segment count should paint with alpha kept in range. The existing 12-segment shading must stay the same.

In SegmentedIndicator's paint loop, each segment's distance is (getCurrent() + i) % segments.length. Java's % keeps the sign of the dividend, so a negative current gives a negative distance. Then length minus distance exceeds length, and the alpha, 255/12 times that, overshoots. Separately, with more than 12 segments, distance 0 alone gives more than 255. The only clamp is Math.max with 20, so Color throws either way. I'll compute the distance with Math.floorMod so it always lands in [0, length), and clamp the alpha between 20 and 255. I'm choosing to cap rather than rescale by the segment count because rescaling would change the shading for every count other than 12, though it would keep the 12-segment shading the current test depends on. SpinnerCanvas has the same formula based on a fractional angle and a comment about arrays longer than 12, so it needs the same upper cap. Whether its angle can go negative is worth checking separately.

For the test, I'll pull the anonymous 12-segment indicator into a helper that takes a count and a current. The original assertions stay unchanged. Two new cases pin the fixes. A current of -1 should give segment 0 distance 11, so alpha 21, the same as current 11 would. Sixteen segments at current 0 should paint segment 0 at exactly 255 and not throw.